When the phone screen is left without making a call, the virtual number obtained during the session stays bound, because no call ends to trigger the unbind. The number should be released when the screen goes away. Also, the same number should not be unbound twice.

In the teardown method (probably onDestroy), I stop PhoneListenService and nothing else. The unbind only runs from onUnBindPhone, which the call listener triggers once a call ends. If the user never dials, no listener event arrives, so the number obtained this session stays bound. The simplest fix is to call onUnBindPhone directly in teardown with a MessageEvent(8). That reuses the existing guard: it only unbinds when virtualPhone is non-null, meaning a number was obtained in this session. I still need to check that 8 is the code onUnBindPhone expects.

The edge case is a call that already ended. The listener has then unbound the number, and teardown would unbind it again. So after calling unbindVirtualPhone I clear virtualPhone to null, which makes the second call do nothing. A test should pin down three cases: exactly one unbind when leaving without a call, exactly one unbind after a call followed by leaving, and none when no number was obtained.